In highlight mode, clicking on the calling process's open-file table in the create view does not highlight it. The clickable area is vertically out of step with where the table is actually drawn. The same mismatch exists in the open view. Clicks on the drawn table should highlight "Tabella File Aperti Processo Chiamante" in both views.

When getEvidenzia_flag() is 1, the mouse handler in Panel_creat tests the click against strict bounds. The first matching area wins, and a click on an exact edge matches nothing. For the calling process's table, the vertical range starts at DIST_BORDO_SUPERIORE_PROC-16 and spans ud.getALTEZZA_TAB(). That offset of -16 places the hit box above the drawn table, so clicks on the table itself often miss it. I will anchor the range at DIST_BORDO_SUPERIORE_PROC+DIST_BORDOSUP instead. That offset probably matches the one the painting code uses, which keeps drawing and hit testing tied to the same constants rather than to a hand-tuned number. The horizontal bounds stay as they are.

Panel_open has the same kind of fault, with a literal 64 as the top. It needs to become 104. In InformazioniTest, this table currently falls to the default point (260, 150), which it shares with the parent's table. I will give it its own case at (260, 270). A test should click there and check that the highlight is "Tabella File Aperti Processo Chiamante" and not something else or nothing.